The group view model has fallen behind the rest of the app. The request helper it relies on now needs a result type, and the repository calls it makes for changing a member's role or mute time use names the repository no longer has. Group screens also need to create a group on a chosen server, invite and remove members, list each server's groups, know the signed-in user's address and report the result of a rename. Separately, uploading a group avatar should return an empty link, not crash, when the group has no server or no image path is given.

Right now the view model calls `request { ... }` with no type argument, and `setMemberRole` and `muteMembers` call `repository.setMemberRole` and `repository.muteMembers`. The request objects in `app.group.action`, such as `CreateGroupRequest`, `InviteMembersRequest` and `DisbandGroupRequest`, are now `(RequestDSL<T>) -> Unit`, so the DSL is generic and every call site has to say what it yields. I give `request<Any>` to the role and mute calls. I point them at `changeGroupUserRole(null, gid, address, role)` and `changeMuteTime(null, gid, muteTime, users)`, with the same leading null that the `muteTimeChange` extension uses. That extension wrongly forwarded to `transferGroupOwner` until now, so the mute path needs a careful look.

The action classes and extension functions live outside the class and reach into the model. `muteTimeChange` uses `repository` directly, so `repository` and `connection` can no longer be private. I drop `private` from both rather than add wrapper methods for every repository call. The action objects already take the model as a parameter, so that fits how they are built.

For the new screen needs, I add thin entry points. `createGroup`, `inviteMembers` and `removeGroupUsers` pass their arguments to `CreateGroupRequest`, `InviteMembersRequest` and `RemoveGroupMembersRequest` through `request<T>(block = ...)`. `createGroup` uses `GroupInfoTO`, because its success handler sets `groupInfo`. `inviteMembers` uses `Any`, matching its request class. For `removeGroupUsers` I write `Any?`, and I still need to check that `RemoveGroupMembersRequest` is declared with that exact type. Its argument order (gid, users, url) differs from the others, so I have to be careful there. `createGroup` passes an empty name and lets the server name the group until a rename. `getGroups` launches `groupListCoroutine(url)` and lets the database push updates, so it returns nothing. `getServerGroups` exposes `servers`, and `currentUserAddress` reads `current.value?.address`, falling back to an empty string. Both of those probably come from the `LoginController` delegate. I also add `editNameResult` so a rename has somewhere to report.

Avatar upload is the real bug fix. The helper dereferences `group.server.address` unconditionally and passes a possibly null `path` through. I read `group.server?.address` and return "" when it is missing. I switch to the `path.isContent()` extension. For a content URI, `isContent()` being true implies a non-null path, so `path!!.toUri()` is justified, but I should confirm the extension returns false for null. The file branch returns "" for a null path instead of passing null to `uploadImage`. I add a suspend member `uploadGroupImage(gid, path, size)` that delegates to the four-argument helper, so callers get the same empty-on-failure behaviour.

Other places have to change with this. Every remaining `RequestDSL` implementer needs its type parameter, and anything else that still calls the old repository names has to move over. The `ContactListViewModel` and contact info screen are touched too, but they are separate.

Tests should check these things:
- `setMemberRole` reaches `changeGroupUserRole` with a null first argument and reports on `transferResult`.
- `muteMembers` reaches `changeMuteTime` and not the owner-transfer call.
- Upload returns "" for a group with no server and for a null path, and uses `uploadUri` for content paths.
- `createGroup` ends with `groupInfo` set.